The capture code in CaptureTimerTask and several helper classes uses names that hide what they hold. The capture chain sits in a variable called `tracker`. Callback parameters are named `p1` or `param`, and locals elsewhere have names like `dSize`, `dp`, `foldername` and `_appearEvent`. The names should describe their contents, so that someone reading the capture flow, or the code around it, can follow it without decoding each one. Behaviour must not change.

In `runCapture`, `task.captureChain` is bound to `tracker`. That name suggests something that watches state, but the code only reads `modes` from it and calls `stageFor` on it to build the fallback pipeline of ResultHolders. Renaming it to `chain` matches the property it comes from. The `ResultListener.invoke` parameter `p1` is the capture result that the `when` branches on. Naming it `result` makes the `is BitmapCaptureResult` check and `result.bitmap` read naturally. Inside the subscribe lambdas, `result` and `error` are already used as lambda parameters, but those are separate scopes, so I see no shadowing problem.

The same cleanup goes into the helpers. ReceiverAdapter and ErrorHandlerAdapter get `result` and `error`, and FailedPushFilter gets `push`. The DataStore loop variable becomes `key`, since it iterates preference keys, not folders. DisplaySize gets `realSize` and `size`, and RecordGestureJob gets `updatedEvent`. I leave `kejhh` alone for now because its meaning is unclear. This is purely a rename, so nothing new needs testing. Existing capture and fallback behaviour should pass unchanged. Callers that use named arguments on these `invoke` overrides would break, so I'll grep for those.